On the golf reservation screen, the listed dates and tee times can come out wrong when the phone is set to a time zone other than UTC-6. The day names, dates and hours should follow the same UTC-6 clock the screen already uses for the current hour and weekday. Separately, when the availability request does not succeed, the loading spinner keeps spinning forever. The user should instead see a server error message.

In loadFechas and in the time-slot builder, the Calendar is created with TimeZone "GMT-6", but the SimpleDateFormat instances (formatFrom "yyyy-MM-dd", formatTo "EEEE dd MMMM", and the "HH:mm"/"hh:mm a" pair) are left on the device default zone. When a Date from that calendar is formatted, it is rendered in local time. So on a device far from UTC-6 the date strings can shift by a day, and the slot labels are offset from the 6:00 start set via HOUR_OF_DAY. The existing comment already says the hour and weekday use the fixed offset, so the formatters are the inconsistent part. I'll set each formatter's zone to calendar.getTimeZone() rather than a fresh "GMT-6" lookup, so there is one source of truth. I'll also update the comment to cover dates.

In the async response handling, only the success branch (with its try/catch) runs. A non-success result falls through without dismissing progressDialog. I'll add an else that dismisses it and calls UiUtils.showErrorAlert with ok_label and server_error_msg. A test should set the default zone to something like UTC+9 and check that the first date string and the first slot label ("06:00 AM") match what a GMT-6 calendar gives. It should also check that a failed response dismisses the dialog.